The hint dialog in ShareHelper builds its AlertDialog through short, unclear builder calls and writes straight into AppCompat's internal AlertController fields to attach its custom layout. That ties it to library internals. It should build and show the same dialog through the public dialog API only.

Right now the method inflates dilog_hint_libcommon and gets a dialog from AlertDialog.a(activity).a(). The names a() are unclear, but they take the place of the builder and create steps. It then reaches into dialog.c, an AlertController. There it sets h to the inflated view, i to 0 and n to false, which reads as a custom view with no spacing override. This depends on a restricted androidx class and on field names that can move between library versions. So I'll use AlertDialog.Builder(activity).create() and then dialog.setView(v). The AlertController import is then unused and can go.

The null-guarded window calls, including setWindowAnimations with R.style.mystyle, stay as they are. The view lookups like R.id.clear stay too. One subtlety is that setView(View) on AlertDialog also sets the view, a layout id of 0 and the spacing override flag to false, just as the old code did. I need to check that the layout still looks right.

A test should show the dialog and confirm two things. The inflated view is the dialog content. The clear button still routes isshowactivity and the Observer callback as before.